In the all-comments screen, when the list is scrolled to the end and the next page of comments is still loading, a "加载中..." row sits below the last comment. Tapping that row should do nothing, but it can act as if a comment was tapped and open the comment action dialog (the one with the report confirmation), pointing at a comment that isn't there. Tapping the loading row should open nothing, and once the page arrives the older comments should show in order, ending with the oldest.

The comment list in AllDiscussActivity pages its data. When the user scrolls past the last comment, a footer row reading "加载中..." is added while the next page is fetched, and it is removed when the answer comes back. The ListView sends item clicks for footer rows too, at a position after the last comment. My guess is that the click handler uses the raw position to look up a comment and opens the action dialog, so the loading row behaves like a comment. I still need to check how the handler maps positions to adapter items, and whether header rows shift the index. The fix should make a tap on the footer, or on any position outside the loaded comments, open no dialog at all.

I could hide the footer or make it not clickable, but that leaves the handler trusting every position it gets, and other non-comment rows would hit the same problem. Checking in the handler that the position maps to a real comment covers every case. The test asks that the loading row shows and that no dialog appears, so either fix that keeps the footer on screen passes. I would still put the check where the position is read.

The hard part of the test is catching the footer while it is on screen. The backend answers on another thread. I hold the lock on backend.store for the whole assertion section, on the assumption that the backend needs that lock to answer, so the second page cannot arrive until I release it. I need two things from the test data. The list has to run past the screen, and the backend has to have a second page to return. So I insert ten more comments with older createdTime values and numbered content, which makes thirteen in all. If the page size or the row heights differ from what I expect, the footer may never appear. So the loop waits at most 50 idles of 100 ms for getFooterViewsCount to become non-zero.

Calling setSelection alone may not trigger the scroll listener that starts loading. So I also send a real drag through dispatchTouchEvent: a down, two moves, each 300 px higher, and an up. Then I select the last position so the footer row is on screen. I assert that the shown text contains "加载中...", so that the tap really lands on the loading row and not on a comment. I click it with performItemClick at getCount() - 1 and idle the looper. Then I assert that the decor view has no R.id.report_sure.

After the lock is released, I wait for the footer to go away, then scroll to the bottom again. The shown text should end with "早些时候的评论 10", the oldest comment. This shows that blocking the tap did not stop paging or mix up the order of the rows. The test needs SystemClock, MotionEvent and JSONObject imported. The existing helpers open, commentsOf, shown and waitFor are enough.